GoogleScheduleDao and GoogleCalendarDao each build their own Google Calendar client from a credential, with the same transport, JSON factory and application name. Any change to how the client is set up has to be made twice and can drift. The setup should live in one place.

Both DAO constructors currently repeat the same block. Each creates an HttpTransport through AndroidHttp.newCompatibleTransport, takes the default JacksonFactory instance, and builds a Calendar with the application name "Google Calendar API Android Quickstart". The only input is the GoogleAccountCredential. Changing the application name or the transport means editing two classes, and forgetting one would quietly give the two DAOs different client setups.

I'll pull the construction out into a package-private static method on GoogleScheduleDao that takes the credential and returns the Calendar. Both constructors then assign mService from it, and GoogleCalendarDao can drop its now-unused transport and JSON imports. A separate factory class would also work, but for two callers in the same package a static helper is enough and keeps the change small. The client is configured exactly as before, so behaviour should not change. A test could check that both DAOs still end up with a service carrying the same application name for a given credential.